DeferredRunnable currently treats kind 15, and any other kind without its own branch, as a target that belongs to the HTTP client's connection pool, and calls into that pool. An unknown or stray kind should have no effect instead: no cast and no reaching into the HTTP library's internals.

Right now the when in DeferredRunnable.run() has a catch-all else. It casts target to RealConnectionPool, from okhttp3.internal.connection, and calls RealConnectionPool.a on it. The class comment says any kind without its own branch, including 15, lands there. So a kind that is mistyped or new does not get ignored. It throws ClassCastException, or it pokes at okhttp's internal pool through a method named a whose purpose is unclear. Making an app-level deferred-action dispatcher the entry point into library internals is a bad coupling. I'm dropping the else branch so unlisted kinds do nothing, removing the import, and rewording the KDoc to match. I'm not adding a dedicated branch for 15: I can't confirm anything still posts that kind, so that still needs a look.

TuneHdActionRunnable has the same pattern with RealWebSocket for actionType values outside 0 to 18, and it gets the same treatment. Tests should check two things. First, kind 15 and some arbitrary unlisted kind run without throwing, even when the target isn't a RealConnectionPool. Second, listed kinds still perform their casts and side effects, for example PhotoFrameConfigCache.loaded becoming true.